The finish-order view models do not agree on where the order-finish response parser, the device-id provider and ApiCall live. Some reach the parser nested under a ResponseParsers holder, others through different packages. The outcome wanted is a single location for each shared type, referenced the same way everywhere, so these screens build and stay consistent.

NewShopViewModel currently builds the parser as ResponseParsers.OrderFinishParser() from caseapi, and it pulls DeviceIdProvider from uc. Its sibling view models do the same with other variants: httpcall.ApiCall, network.ApiCall, calls.ApiCall, api.ResponseParsers, parsers.OrderParsers. The shared types are being settled into fixed homes. The parsers become top-level in app.caseapi (OrderFinishParser, BarcodeScanParser, ExamplePhotoParser, StringResponseParser), ApiCall goes in call, and DeviceIdProvider goes in device.identity. In this file that means importing app.caseapi.OrderFinishParser, constructing OrderFinishParser() directly in the submit path, and switching DeviceIdProvider to device.identity. call.ApiCall is already imported here.

I'm only changing imports and references. The request to /v1/order-finishs/order-finish, the JSON body and the post to finishResultLiveData stay the same. The other finish-order view models and the residential, jalbevik and cashier helpers need the same import changes, or the build fails wherever an old path remains. I'd rather point every caller at the new home than keep a ResponseParsers shim, because two paths are what caused this drift. Compiling the module is the main check. A parser test should confirm OrderFinishParser still maps a finish-order response into the same result bean.